The video clean-up screen (the two-column grid of videos with delete and in-place playback) does not build or run properly right now. Its start-up and activity-created hooks go by unclear short names that the Fragment framework probably never calls, so the scan that fills the grid would not start when the screen appears. It also refers to the progress bar, the scan task, the theme-colour helper and the activity-result helper by names the project no longer uses. The screen should compile, scan on start when storage access is present, and match its sibling image screens.

The fragment does its setup in a method called K0(), which calls super.K0(). That method reads the activity, looks up the grid and pager in rootView and, if storage access is already available, starts a scan. There is also h0(Bundle), which only calls super.h0. Neither name is an androidx Fragment lifecycle callback I can rely on, so as written the setup probably never runs, and the @Override annotations may not even compile. The comment on K0 already describes onStart behaviour: it depends on onCreateView having filled rootView. So K0 becomes onStart and h0 becomes onActivityCreated, with the super calls renamed to match. The sibling fragments ImageClearFragment2 and ImagePagerFragment are getting the same kind of renames, so this keeps them consistent.

The other broken references are names that no longer line up with the rest of the project. NumberProgressBar is imported from assistant.engine.customizeprogressbar. Every sibling fragment is moving to com.daimajia.numberprogressbar.NumberProgressBar, so I import it from there too, and nothing else about how the progressBar field is used changes. The theme colours come from ThemeUtils.resolveColor, but ImageClearFragment already calls ThemeUtils.getAttrColor and ImageClearFragment2 is switching to it. I use getAttrColor for the root background, the button bar and each grid row's background. onActivityResult passes its arguments to ApkFileHelper.onActivityResult, while ImageClearFragment2 already calls ApkFileHelper.handleActivityResult with the same arguments. I use that name and keep the surrounding try/catch exactly as it is.

startScan builds a ScanTask with the fragment, the activity and 1. I point it at ScanTask2 with the same three arguments, and update the class comment so it names the task that actually feeds the grid. I still need to check that ScanTask2 has a constructor taking (Fragment, Activity, int), and that whatever it reports back uses callbacks this fragment still provides. I also considered shimming the old names so the call sites could stay untouched. That would leave two spellings for one helper, while every sibling screen is moving to a single set of names, so I rename the call sites instead.

There are edge cases worth keeping in mind. onStart runs every time the fragment becomes visible, not just once, so the lookups, the adapter and the scan can run again after returning from the storage settings screen or from another app. That is what the existing body implies once it is wired to the real callback, and I leave the behaviour as it is. When storage access is missing, the call only shows the settings screen or permission prompt and scans nothing. The scan after access is granted depends on the result coming back through onActivityResult to handleActivityResult. onActivityCreated only calls super, so renaming it changes no behaviour.

A test should confirm several things. The project compiles with the new imports and helper names. Opening the screen with storage access already granted starts a scan and fills the grid. Opening it without access shows the prompt and does not start a scan. After returning from settings, the result reaches ApkFileHelper.handleActivityResult. The root view, the button bar and each video row take their background colours from the theme attributes.